The ad helper class `hips` carries small warnings and clutter. A private `divider` field is never used for anything except assigning it to itself in two load paths. The daily counters `shownToday` and `clickedToday` wrap a primitive `long` in `Long.valueOf` just to return it as `long`. The aim is to clean these up so lint output is quieter and the code is easier to read, with no change in behaviour.

The two daily-count methods build a key from "sitting" or "decreases", the current date with dashes stripped, and the tag. They read it with `prefs.getLong(key, 0)` and pass the result through `Long.valueOf`. The return type is `long`, so the value is boxed and then unboxed again. Returning the primitive directly gives the same value, and a missing key still yields 0. The `divider` field is private and never written except by `divider = divider;` in the loadAndShow path and the preload path. A self-assignment does nothing, so I can delete both statements and the field itself. Nothing outside the class can reach it, so no caller changes.

I am keeping everything else the same: the assignments to directTag, preloadTag and requestTag, the `requestCount++`, and the comments. This pass goes alongside the same kind of tidying in other activities, such as dropping redundant casts and duplicate lines. There is no logic to test here. The thing to confirm is that the build succeeds and that both counters still return 0 for an unseen tag and the stored value otherwise.